The paging wrapper for list adapters is called WrapperAdapter. That name says it wraps something but not what it is for, which is adding load-more behaviour to paged lists. Rename it to something descriptive, and update every screen that uses it, such as the help list, so the project still builds.

Right now HelpActivity imports com.zalberia.common.base.WrapperAdapter and builds it around a new HelpAdapter. It passes that same instance to mRecycler.setAdapter and to the ListRequestLoader, so whatever the loader fetches shows up in the visible list. The class's only real job here is load-more paging, and the generic name hides that. It is being renamed to LoadMoreAdapter in the same package. Leaving a deprecated alias would keep two names for one class, so every call site gets the new name directly. In this file only the import and the constructor line change. The local variable can keep the name wrapperAdapter, since it still wraps HelpAdapter and keeping it limits churn.

The other list screens follow the same pattern: messages, scores, orders, shopping, sayings, class goods and the collection fragments. Each needs the same swap, and any comment naming the old class should be updated too. Some call sites use the raw constructor and some use the diamond form. That difference stays as it is. After the rename, a search for WrapperAdapter should find nothing, and the build passing is the main check. A quick manual check that the help list still loads its first page and pages on scroll would confirm that behaviour has not changed.